The join-league dialog can crash. If it opens without league info, it dismisses itself but then goes on setting up its views anyway. Separately, tapping confirm while no balance info is loaded throws a null pointer exception. The dialog should close cleanly, and confirm should work with no coupon when the balance is missing.

During setup, when leagueInfo is null the code calls dismiss() and then falls through. It fetches the content view, binds it with ButterKnife and carries on with setup that probably reads leagueInfo, and that fails. dismiss() only queues the teardown and does not leave the method, so I need an early return right after it. Wrapping the rest of setup in an else block would also work, but it adds nesting for no gain.

In the click handler, the confirm branch checks balanceInfo.getPromotions() without first checking balanceInfo itself. Balance info probably arrives asynchronously, so it can still be null when the user taps. I'll add a null check on balanceInfo to the existing condition. Then promoId stays Integer.MIN_VALUE, which the comment says means no coupon applies, and the listener is still notified. Tests should cover two cases: confirming with a null balanceInfo calls onConfirm with Integer.MIN_VALUE, and a null leagueInfo dismisses the dialog without throwing.